When the stock screen is re-entered through a new intent with a "screenid" extra, it still opens on page 0 rather than the requested page. Callers need to land directly on a specific page, such as a particular tab. Without the extra, the screen should keep defaulting to page 0.

Today the intent handling in StockActivity reads stkName and stkType from the bundle and ignores anything else. In onResume, after a pause, if currentPage has been cleared (the comment says onNewIntent does this), scrollLayout.setCurrentPage(0) is called unconditionally. So there is no way for a caller to choose the starting page. I will read bundle.getInt("screenid") into the screenId field alongside the other extras. In the cleared-page branch of onResume I will call setCurrentPage(screenId) instead of 0. When the extra is absent, getInt returns 0, so the old behaviour is preserved. I will also update the comment.

The screenId field needs to exist and probably defaults to 0. A value out of range for scrollLayout still needs checking. A test should start the activity with and without "screenid", pause and resume, and assert which page scrollLayout shows.